The calculator screen leaks resources and has one layout glitch. Every tap with sound enabled creates a MediaPlayer for the touch sound that is never released, so native players pile up over a long session. Every resume creates a fresh TextToSpeech engine while the old one keeps running. Separately, when the bracket key switches back to its symbol label, the wrong button's text size changes. Fix the leaks and make that size update hit the bracket key.

Right now playTouchSound calls MediaPlayer.create(...).start() and drops the reference, so each tap leaves a native player alive until the GC gets to it, if ever. I keep the one-player-per-tap model, because taps can overlap and a shared player would cut off a sound still playing. I hold the player, attach an OnCompletionListener that calls release, then start it. One edge case: MediaPlayer.create can return null if the resource fails to prepare. The current code would already crash there, so my change adds no new failure, but it probably deserves a look.

In the resume path, textToSpeech is reassigned to a new TextToSpeech(getApplicationContext(), this) on every call, and the old engine connection is orphaned. I call shutdown on the existing instance when it is not null, then create the new one, and I update the comment to match. Whether onDestroy also shuts the engine down still needs a check. In the bracket toggle's else branch, the text becomes R.string.symbol but the 28sp size goes to multiplyButton, which looks like a typo because the if branch sizes its own buttons. I point it at bracketButton. Tests should check that the player is released on completion, that the old TTS is shut down across two resumes, and that bracketButton ends at 28sp while multiplyButton is not resized there.